Tapping a message whose URL already carries a query string opens a broken address, because a second "?" is glued on before platform=android. The platform parameter should be added as a proper extra parameter. Also, a message with no URL should not crash the fallback path.

In the message click handler, both the normal branch and the exception fallback build the web view URL by appending "?platform=android" to item.getUrl() unconditionally. For a URL like "x?id=1" that yields "x?id=1?platform=android", which the server probably reads as a mangled id value. The simplest fix is to pick the separator from the URL itself: "&" if it already contains "?", otherwise "?". I'll keep the existing comment's behaviour for plain URLs, so "x" still becomes "x?platform=android". I'll skip full URI parsing since the URLs are used as opaque strings here, and a contains check covers the real cases. A fragment ("#") would still get the parameter after it, but that is outside this fix.

The catch block runs after some exception, quite possibly one caused by a null URL. There it calls item.getUrl().trim() directly, which would throw again from inside the handler, so I add a null guard before the startsWith("http") check. Tests should cover a URL without a query, one with a query getting "&", and a null URL not crashing the fallback.